The logout dialog's code is hard to read and carries needless noise. Its click handlers are set up through throwaway locals, casts to specific AppCompat widget types and redundant listener casts. The intent flags are raw integers, so nobody can tell which launch behaviour is meant. Clean this up so that logout and cancel behave exactly as before, while the code states its intent plainly and depends on fewer widget types.

Right now setUpViews stores the root view in the locals logoutParent and cancelParent. It then casts the result of findViewById to AppCompatTextView and AppCompatButton before calling setOnClickListener, and wraps each anonymous listener in an extra (View.OnClickListener) cast. setOnClickListener is defined on View, so the widget casts add nothing. They also tie the code to the exact view class in the layout, so a layout change to a plain TextView or Button would throw at runtime. I call setOnClickListener directly on getRootView().findViewById(...) and drop the locals, the casts and the two AppCompat imports. The listener bodies stay the same: tvLogout calls presenter.onLogoutClicked(), and btnCancel calls dismiss().

In navigateToLogin the flags 268435456 and 32768 are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Using the constants keeps the behaviour identical and shows that the back stack is cleared when the user goes to LoginActivity. The same cleanup of casts is going into the sibling dialogs. A test should pin down that tapping tvLogout reaches the presenter, that tapping btnCancel dismisses the dialog, and that the login intent carries both the new-task and clear-task flags.